When the Spring Boot application starts, nothing configures the Redis helper, so every static Redis call fails until someone initialises it by hand. Redis should be set up automatically at startup from the application's `redis.*` settings, with sensible defaults where a setting is missing. Also, `setNx` currently hands its connection back to the pool twice, which can corrupt the pool under repeated use.

`RedisUtil` is a Spring `@Component`, but its Redis access goes through static methods, and its `init(timeout, soTimeout, maxAttempts, minIdle, maxIdle, maxTotal, nodes, pwd)` is only run if someone calls it. That method sets up a single-node pool when `nodes` has one `host:port` entry, splitting it on `COLON`. Spring never calls it, so the context starts with Redis unconfigured. I'll add an `@Autowired` method whose parameters carry `@Value` bindings. Spring calls it once after creating the bean, and it hands the values straight to `init`. Static fields can't take injected values, and `@PostConstruct` can't take parameters, so this is the simplest way in. The defaults are 2000 for both timeouts, 5 attempts, min idle 1, max idle and max total 8, and a null password. `redis.nodes` gets no default, so a missing setting fails at startup instead of later. Spring should turn a comma-separated value into the `List<String>`.

In `setNx`, the try block calls `returnToPool` and the finally block calls it again. The same connection probably goes back to the pool twice, so I'll keep only the call in finally. A test should boot the context and check that `info("server")` works. It should also check that `setNx` returns 0 on an existing key and 1 after the key is deleted, across repeated calls.